The comment panel that is being brought into the home2 module cannot reach its resources through HomeResources. Its list item layouts for primary comments and replies, its error title and description strings, and a set of view IDs are missing from the lookup object. Those IDs cover the comment list, the refresh layout and footer, the loading view, avatars, like and digg containers, picture-comment views and reply-to usernames. The panel code needs all of these exposed the same way the existing share and tools resources are, so it can compile and inflate its views.

HomeResources is a set of nested objects. Each one holds @JvmField vals that point at R entries, such as R.layout, R.string, R.id or R.anim. The share panel and the tools tab already reach their resources this way, so Java and Kotlin callers can read them as plain static fields. The comment panel being added to home2 refers to layouts, strings and IDs that have no entries here yet. That is probably why its code cannot resolve them. The neighbouring files in the panel are also being adjusted to compile, with new import paths and named arguments, which points the same way.

I am adding entries to the existing objects rather than letting the panel import R directly. That keeps the one access pattern the module already uses. I add two layouts, item_comment_primary and item_comment_reply, next to the tools layouts. I add errorDescription and errorTitle, mapped to error_description and error_title, next to the share error strings. I add about twenty IDs next to the share IDs. Each group gets a short "comment panel (home2)" comment so it is clear where it belongs. The naming follows what the panel code expects, not one fixed style. Some fields are camelCase, such as commentList, loadingView, refreshLayout and refreshFooter, while the resources behind them are snake_case. Other fields keep the resource name exactly. I need to match each field name to the way it is used, or callers will still fail to resolve.

The fields must not clash with names already in the same object. Each referenced resource must exist in the merged R of this module, or the build breaks. Someone still needs to check that the layout XML and string files are in place. A compile of the panel is the real test. Beyond that, a simple check could inflate item_comment_primary and item_comment_reply and confirm that the IDs the panel looks up are found in them.